Right now any logged-in user can delete any comment on an approval record, through either the Ajax deletion or the form-based deletion. A comment should only be removable by the person who wrote it. Other people's comments must stay in place. The Ajax path should still return the refreshed comment list, with the comment still in it. The form path should report an error message instead of success. This matters because approval discussions act as a record, and one participant should not be able to erase another's remarks.

In CommentAction, both `delete()` and `del()` call `commentService.deleteById(commentId)` straight after `ajaxInit()`. Neither checks who is asking. `delete()` then returns `listAjax()`, and `del()` sets a success message. So the session user is never compared with the comment's author. That is the whole cause of the problem.

I'll load the comment with `commentService.get(commentId)` and compare `comment.getUser().getId()` with `getSessionUser().getId()` before deleting. A comment with no user can't be matched to anyone, so I treat it as not deletable. The two actions respond in different ways. The Ajax `delete()` just skips the deletion and still returns `listAjax()`. The caller gets the same shape of response, and the comment still shows in the returned HTML. The form `del()` sets `Message.error` and returns SUCCESS early, so the page shows an error. I'm choosing this over throwing an exception so that the existing result mapping keeps working and each action stays in its current style. One open point is that `get` might return null for an unknown id, which would fail on the user lookup. I need to check how the service behaves there and how the existing catch block in `del()` deals with it.

For the tests, I'll have admin post a comment and then log in as staff. For the Ajax case, staff's delete should still return "success", the returned `html` should still contain the comment text, and `status` in the database should stay "1". For the form case, staff should get an error-type message and the status should stay "1". Then, logged in as admin again, the existing checks should pass: the comment is gone from the HTML, the message is a success, and the status is "0".